The framework's task base class and its owner interface have been renamed, and so has the method subclasses override to run their work. ReloadListTask in the comment view still uses the old names and will not compile. It needs to follow the new framework API and keep its behaviour unchanged.

ReloadListTask extends Task and takes a TaskOwner that it passes to super. It overrides execute(), which resets presenter.currentPage to 1 before loading so that PageCallback treats the result as page 1 and replaces the list. The framework now exposes BaseTask, TaskController and onExecute instead. So the fix here is a mechanical rename of the import, the superclass, the constructor parameter type and the overridden method. The body stays exactly as it is, including the paging reset. Keeping @Override on onExecute makes the compiler catch any mismatch in the new signature.

The sibling comment tasks move over in the same way. ReloadCacheTask mirrors this class. The request-based tasks also override finish() to widen its visibility so their callbacks can end them. I probably don't need that here, since this task sends no request of its own, but I should confirm that nothing calls finish() on it from outside. CommentPresenter presumably builds these tasks with a TaskController, so it needs checking too. A test should show that running the task still sets currentPage to 1 and triggers a reload.